The CollectionById announcements model now uses the CollectionCardItemSegment type and a `__typename` property that matches the GraphQL field name. The adapter that parses announcements still refers to the old CollectionCardSegment type. It needs to agree with the model so the generated GraphQL code compiles and parses announcements as before.

Right now TypenameFragmentAdapter4 imports app.collection.CollectionCardSegment. It reads `__typename`, calls reader.rewind(), and reads the fragment from the same object through CollectionCardSegmentAdapter.fromJson into a local typed as CollectionCardSegment. CollectionByIdAnnouncements now expects a CollectionCardItemSegment, so the adapter must import that type and declare the local with it.

I'm keeping CollectionCardSegmentAdapter's name as is to keep the scope small. That only works if its fromJson already returns CollectionCardItemSegment, so I still need to check it. The property is also renamed from typename to `__typename`. If the constructor call further down passes named arguments, it has to use the new name too, and that needs a look. Parsing order and the rewind stay the same.

A test should parse an announcement carrying `__typename` and the fragment fields. It should check that both values land on the model, that two parses are equal, and that toString prints the "Announcements(__typename=…" form.